Two map activity tests wait for the vehicle markers to be redrawn by repeating the same condition inline, each written a little differently: some vehicle markers are shown, and none of them is among the earlier ones. The check should be written once, so both tests wait for exactly the same "vehicles redrawn" state and the waits stay easy to read and keep in step.

Today the refresh test captures the vehicle markers in `first`, then waits up to 30000 ms for a lambda that checks `!vehicleMarkers(map).isEmpty()` and that no current vehicle marker is in `first`. The pause/resume test snapshots all markers into `before`, calls pause and resume, and waits through `AppHost.waitFor` on the same two conditions in the opposite order. The logic is duplicated, and each lambda calls `vehicleMarkers(map)` twice. Because the map is refreshed while we wait, the emptiness check and the containment check can see different marker lists within a single evaluation.

I'll add a small static helper beside `vehicleMarkers` that takes the map and the old marker list, fetches the vehicle markers once, and returns true when that list is non-empty and none of its entries is in the old list. Both waits then call it. Keeping the non-empty check is essential: while the old markers are cleared and before the new ones arrive, "none of the old ones" holds trivially for an empty list. Passing `before`, which holds every marker including titled ones and the one at CENTRAL_SQUARE, is fine, because only vehicle markers get compared against it. What the tests assert stays the same: the timing check (more than 15000 ms) and the comparison against the positions from the API reply are untouched.